When compat padding is enabled, the card's rounded background is inset inside its own bounds, so it draws smaller than the view it belongs to. I want the rounded rectangle to fill the drawable's full bounds. The padding settings should stay available because the card still uses them to work out its shadow padding.

Right now `updateBounds` sets `shape` from the given bounds, or from the current bounds when none is passed. When `useCompatPadding` is on, it then insets that shape. The horizontal inset is ceil(padding + corner) and the vertical one is ceil(padding * 1.5 + corner). `corner` is (1 − ShadowMath.cornerRatio) × radius when `preventCornerOverlap` is set, and zero otherwise. This means the background shrinks itself for the shadow. The card probably already reserves that same space through its own content or shadow padding, so the space gets counted twice, or the background is left offset.

I'll make `updateBounds` simply copy the bounds into `shape`, and I'll reword the class comment to match. I'm keeping the `padding`, `useCompatPadding` and `preventCornerOverlap` fields, since the card likely reads them when it computes shadow padding. Other code that relied on the background shrinking itself still needs a look, for example where the card sets its padding or its bounds. A test should check that `shape` equals the bounds whatever the compat padding and corner overlap flags are set to.